The category icon binding crashes when a category has no colour set, or when the colour field itself is missing. Instead, such a category should show a clear, transparent card, so that incomplete category data does not take down the screen.

Right now, when the dirty flags call for it, the binding registers `settingsColorCode` and passes `settingsColorCode?.get()` straight to `Color.parseColor`. If the field or its value is null, that call gets a null string. It probably fails at runtime inside `parseColor`, because the platform method expects a non-null string. The other branch already falls back to 0. So the natural fix is to use the same fallback: parse only when there is an actual string, and otherwise use 0, which is a fully transparent colour. A default such as grey would be another option. I prefer 0 because it matches that branch, and a null colour then behaves like an unbound one. I'll update the comment to say a null item or colour gives a clear card.

A test should cover three cases. A valid "#FF5722" should still give 0xFFFF5722. A null value inside the `ObservableField` should give 0 without throwing. A null `settingsColorCode` should also give 0.